Several fragments guard their asynchronous callbacks with a private helper whose name says the opposite of what it returns. isVisibleI, ifVisible and isVisibleActivity all return true when the fragment has no activity or is not visible. The code works, but every call site reads backwards, and each helper needs a "despite its name" comment. The guard should read as what it means, and its name should be the same across these fragments, so the early returns are obvious and nobody "fixes" them by flipping the condition.

In this fragment, isVisibleI() returns getActivity() == null || !isVisible(). So it is true exactly when the fragment cannot safely touch views or call getString. init, successStandalone, errorStandalone, paramError and internetError each return early on true. The logic is right, but the name is wrong, and the Javadoc has to warn about that. The same pattern appears under other names elsewhere: ifVisible in FragCompanyInfo and FragPerformance, and isVisibleActivity in FragModelFund. A reader who trusts the name would think the callbacks bail out when the fragment is visible. The tempting "fix" of negating the condition would then break every guard.

I am keeping the body and the call sites' polarity exactly as they are and renaming the helper to isNotVisible. The alternative is to rename it to something positive like isUsable and negate every caller. That touches more logic and risks a missed negation. A straight rename leaves the behaviour identical. I'll apply the same name in every fragment that has this guard, and drop the "Despite its name" wording from each Javadoc. I'll also fix the inline comment in FragCompanyInfo that refers to ifVisible(). The helpers are private, so no outside callers are affected, but other fragments may carry similar helpers and still need a look. Nothing functional changes, so any test only needs to confirm the guards still hold. A callback arriving after detach, or while the fragment is hidden, must not touch views or throw.